The third tab's camera button does nothing when tapped, so users can't get from the tab to the watermark camera screen. Tapping it should open the camera activity, since that screen is the way into taking watermarked photos.

Right now TabThreeFragment's initData only wires the calendar's month-change listener, which writes the month into viewModel.curMonth. Nothing is attached to the view with id camera in the tab's layout, so a tap on it is ignored. Meanwhile CameraActivity is getting its own setup in initData: templates, camera init, shutter, flash, and the watermark bottom sheet. That screen is only useful if something actually opens it.

The fix is one click listener in initData that calls startActivity(CameraActivity.class), which is probably the BaseFragment helper. I look the view up through binding.getRoot().findViewById(R.id.camera) rather than a generated binding field. I'm not sure the binding exposes that id, so the lookup works either way. A test should show that, with the fragment up, clicking R.id.camera starts CameraActivity as the next activity, and that month changes still update curMonth.